The row adapter's getView in DriversListActivity uses confusing parameter and local names: the recycled view is called "vi" and the inflater "vi1". Readers can easily mix them up. Rename both to clear, conventional names without changing how rows are built or recycled.

Right now getView takes the recycled row as a parameter named vi, copies it into statsView, and when that is null fetches a LayoutInflater into a local named vi1 and inflates drivers_list_row. The two names differ by one character yet hold unrelated things, one a View and one a LayoutInflater. That is the only problem; the behaviour is fine. I rename the parameter to convertView, the name Android's adapter API uses for it, and the inflater to inflater. Both are local to the method, so no other code has to change.

I leave the rest alone on purpose. The null check, inflating with a null parent, and the Drivers lookup that follows all stay exactly as they are, so this stays a pure rename. No test can tell the difference. A quick check that the list still shows rows and reuses recycled views when scrolling is enough.